CopyQuestionsTest and MainScreenTest each carry their own identical private helper that saves a test with its questions and links. A shared test-support helper should do this instead, so every UI test creates data the same way the editors do and the copies cannot drift.

Both test classes have a private seed function that runs inside TestSupport.onDisc. It inserts a Test with the title, "---" and the question count. It takes the newest row from testList. Then, for each question text, it inserts a Question whose answers are "a" to "d" with index 0, and links it through a TestQuestion to the newest question in questionList. Both helpers use a dao that each class holds. I'll move one copy into the TestSupport object. There is no class-level dao there, so the helper gets its own from AppDataBase.getInstance(RuntimeEnvironment.getApplication()).questionDAO(), still on the disk thread through onDisc.

The helper relies on last() returning the row just inserted. That holds only if the lists are ordered by id, which I should confirm in the DAO. Calling it with no questions, as the lock test does, still has to produce a test with a count of 0. Both classes then call TestSupport.seed and drop the Question and TestQuestion imports, though they still need Test. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.